The SDK passes bare numbers like 1, 2, 3 for car-alert types, and duplicates string literals for broadcast actions, extras and message codes across files. Senders and receivers must agree on these values, so one typo silently breaks an alert. Give every one of these values a single shared, named definition.

In DataCollectionManager, sendCrashAlert, sendHardBreakAlert and sendOverSpeedAlert call CarActivity.getCarActivityIntent with the literals 1, 2 and 3. That integer lands in the "detected_activity_type" extra, and whoever listens has to know that 2 means a hard brake. The same problem shows up elsewhere: DataCollectionService, CarActivity, UserActivity and NevaUtils each repeat action strings, bundle keys and Messenger codes (1/2 for register and unregister, 101–105) as literals. A receiver only works because both sides happen to spell the value the same way.

I'm collecting all of these into one NevaConstants class and swapping each literal for the named constant. The alert constants are CAR_CRASH, HARD_BRAKE and OVER_SPEEDING, and they keep the values 1, 2 and 3. Nothing observable should change, so a test should check that getCarActivityIntent combined with getCarActivity round-trips each alert type. Since the switches in DataCollectionService now use the action and message-code constants as case labels, those have to be compile-time constants.